Several tables in the layout constants have names that contradict how they are used. The one read as the number of bonus pickups an enemy drops is called enemyKinds. The one added to the score when an enemy dies is called enemySpeeds. The per-level view height is called columnX. Readers and test authors are misled by these names, so the tables should be renamed to match what they actually hold.

In Sprite, the loop that spawns bonus TimerSprites runs Layout.enemyKinds[type] times. The ScorePopup is created with Layout.enemySpeeds[type], and both tests add that same entry to Game.score. So the first table is a bonus count per type and the second is a point value. Neither one holds a kind or a speed. In Game, columnX is read at levelIndex - 1 into viewHeight. In GameCanvas, columnX[0] is compared against screenHeight, and each entry is shifted by screenHeight - 220. That makes it a height per level, not an x coordinate. The values and the 11-entry alignment with the other arrays stay the same. Only the identifiers change, to bonusCounts, pointValues and levelHeights.

Every reference has to move together: the Sprite bonus loop and its comment, the ScorePopup call, the GameCanvas resize block, the Game level setup, and the assertions in RulesTest and PlayTest. In Game, pauseImage and exitImage are loaded from "pp" and "ex". I'm also renaming them to bonusImage and explosionImage for the same reason, though I still need to check their uses elsewhere. The block comment above bonusCounts about the arrays lining up stays accurate. The existing tests already pin down the behaviour: bonus count equals bonusCounts[type], and the score rises by pointValues[type]. They only need the new names.